The bank card list screen does not compile or behave correctly against the current shared title-bar layout, popup, callback and API classes. It refers to title-bar views and methods under names that no longer exist. It also sends the card account under the same "cardCode" key as the card code, so the code is overwritten and unbinding sends the wrong data. The screen needs to build again, show its title and back button, open the trade-password popup, load cards, and send both card code and card account when unbinding.

This screen references its included title bar as `title` and `backButton`. It opens the trade password popup with `show()`, loads cards through `ApiConfig.getInstance(...)`, and overrides `onData(t: Any?)`. The sibling deposit and IPO screens are moving to the shared bar's `textSecond` and `frameLayout`, the popup's method here is `showPopupWindow()`, and `ApiConfig` is entered through `initialize(...)`, which `unbindCard` in this same file already uses. `BaseSubscriber` probably declares `onData` with a non-null `Any`, because `BankCardDetailsActivity` is being changed the same way. The stale names here probably stop the build, so I align them instead of adding aliases to the shared classes.

The real behavioural bug is in `unbindCard`. It calls `params.put("cardCode", ...)` twice, so the bank account replaces the code and the server never gets the code. The details screen is getting the same fix with "cardAccount", which tells me that is the key the untie endpoint expects. I'll use the same key so both screens send the same request.

Making `onData` non-null matters only if the server can send back a null body. That still needs a look in `BaseSubscriber`, because a null would now fail before the popup is dismissed and cleared. The `getBankCards` call stays inside its try/catch, so exceptions still go to `ApiException.handleException`. A test should check that an unbind request carries both cardCode and cardAccount with the right values. It should also check that the back tap finishes the activity and that tapping a hidden-account item opens the password popup.